The YouTube video-ID extraction in ForViewFragment builds its matcher through a redundant intermediate variable. The same clutter appears in sibling fragments and activities. It should be cleaned up so the code reads directly, without changing which URLs yield an ID.

Right now the method copies youtubeUrl into a local CharSequence named input and passes that to pattern.matcher. The copy adds nothing. String already implements CharSequence, so matcher accepts youtubeUrl directly. Dropping the local is purely cosmetic. The regex, the CASE_INSENSITIVE flag, the matches() call and the check that group 7 is exactly 11 characters all stay as they are. I'm not rewriting the extraction as a shared helper here. The fragments and NewPromoteActivity carry near-identical copies, and merging them would be a separate refactor.

The same tidy-up goes into ForLikeFragment and ForSubscribeFragment. It also goes into NewPromoteActivity, where the concatenated regex string is folded into the single literal the fragments use, which gives the same pattern. Related cleanups elsewhere, such as the needless MyImage instances, can go in the same pass. A test should pin down that watch?v=, youtu.be/ and embed/ URLs still return their 11-character IDs, and that non-http input returns an empty string.